The return-product count detail view no longer compiles because the list dialog's method for registering an item-selection callback has been renamed. Update both places where the cause dialog registers its listener so the view builds again and still reacts when a return cause is picked.

Right now ReturnProductCountDetailView opens a ListDialog, named causeDialog, in two places. One uses fixed cause options. The other uses orderReturn.getOptionValues() and also sets the list height to WRAP_CONTENT. Both register a ListDialog.ItemSelectListener through setItemSelectListener. Its onItemSelected(String content) callback sets arrowListView's text color to R.color.dark_black, among other work. ListDialog now probably exposes this setter as setOnItemSelectListener, which fits the usual Android "setOn…Listener" naming, so both calls have to follow.

The fix is only a rename at each call site. The listener interface is still ListDialog.ItemSelectListener, and the anonymous classes stay exactly as they are. I won't add a compatibility alias in ListDialog. I'd rather keep one name than carry two. I still need to search the rest of the project for other callers of the old name, because they will break the same way. A test should open each dialog, pick an item, and check that onItemSelected fires and the arrow text turns dark black.